The comment in the four-pole MFB lowpass table computation states, as fact, which R1 and resistor values a 1 kHz, gain 1 Butterworth design ends up with. Nothing checks that claim. The comment should only say what the code's own relations guarantee, so readers are not misled about what the search picks.

computeTable steps R1 through the decade from 1 kΩ. For each value, searchSolutions finds R5 and the capacitors, and the best fit is kept. The comment then says a 1 kHz Butterworth at gain 1 "gives" R1 = 1020 with R2 = R3 = R4 = 340, R6 = 1180, R7 = 590. Only part of that follows from the code. R2 = R3 = R4 = gain·R1/3, R7 = R1/√3 and R6 = 2·R7 are fixed relations, and for R1 = 1020 they produce those numbers. Which R1 the error search actually settles on depends on the series and the fit, and nothing pins that down.

I'll reword the example as a conditional: R1 = 1020 would give those values at gain 1. I'm keeping the arithmetic because it shows how the relations work. MultipleFeedbackLowpass, LowpassMfbFilter and EllipticLowpassThreePole have the same kind of unverified "preset gives" figures, so I'll trim those comments too. No behaviour changes. A test that opens these lowpass designs from the circuit list and runs the first calculation should check the component values actually chosen, rather than relying on comments.